The profile editing screen still carries meaningless placeholder parameter names such as p0, p1, p2 and p3 in its text watcher and gender action-sheet callbacks. These make the code hard to read and review. They should be given descriptive names that say what each argument is, with no change in behaviour. This is part of a wider naming cleanup across several screens.

In EditProfileActivity, the TextWatcher on introET uses p0 for the Editable in afterTextChanged. That callback writes the length into introCountTV as a count out of 30 and sets edited. beforeTextChanged and onTextChanged take p0 through p3 and do nothing. The ActionSheet listener in the gender picker also names its sheet argument p0, though its other arguments are already called index and isCancel. None of these names tell a reader what the value is. I will rename them to follow the Android TextWatcher convention: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The sheet argument becomes actionSheet.

Kotlin lets an override rename its parameters, so this is purely cosmetic. The gender assignment, where index 0 means male and anything else means female, stays the same, as do inflateUser and the edited flag. The one real use of the renamed Editable is the string template in afterTextChanged, so I must update it there as well. Otherwise it stops compiling or picks up the wrong name. The empty callbacks have no bodies to touch. No test needs new assertions, but I should check that the intro counter still updates and that picking a gender still marks the profile as edited.